The training repository covers routines, sessions and exercise cancellation, but the app has no way yet to show an exercise's past sessions or to offer self-training. Members should be able to see an exercise's history within their routine. They should be able to browse self-training objectives and their templates, open a template's sessions, and make a template their own routine. The history, self-training and routine-assignment screens depend on this data. Failures should come back as ordinary results that those screens can react to, with no crash.

Today the repository wraps each TrainingApi call the same way. It builds a URL from the url_workout string plus an endpoint format string, filled with loginRepository.userId and the call's ids, then awaits the Deferred. A success becomes Result.Success, and any exception becomes Result.Failure(e, null). The routine, session and cancelExercise calls all follow this, and nothing covers historical sessions or self-training. The new view models need four more calls: HistoricalSessionsViewModel, SelfTrainingViewModel, DetailsViewModel and SelfTrainingExerciseViewModel.

I'll keep the existing pattern instead of adding another layer. TrainingApi already uses @Url-driven methods, so each new call needs only a plain @Url method and an endpoint string resource. getHistoricalSessions takes idWorkoutHeader and idExercise and returns HistoricalSessionsList. getSelfTrainingObjectives returns ArrayList<Objective>, and the view model reads each objective's templates and name from it. getSelfTrainingTemplate takes idTemplate and returns a WorkoutSession, whose isAssigned flag drives whether the details screen still offers assignment.

assignSelfTrainingTemplate is the odd one. The API gives back Deferred<Response<Void>>, so a non-2xx reply does not throw, and a try/catch alone would report success. I check response.isSuccessful myself. On failure I wrap response.message() in a Throwable so callers get a Result.Failure like any other error. The result type is Unit because there is no body worth passing on. I still wrap the await in try/catch so network exceptions turn into failures.

The four endpoint string resources also have to exist, with placeholders in the order I pass them: userId first, then the ids. A mismatch there would probably only show up at runtime as a bad URL or a formatting exception. That exception is caught and becomes a Failure, which would hide the mistake. Tests should pin down several things with a fake TrainingApi: each method builds its URL from userId and the given ids, and a thrown exception becomes Failure. For assignment, a successful Response maps to Success(Unit) and an unsuccessful one maps to Failure carrying the response message.